The playback speed dialog in the video detail screen calls the event bus and toast helpers through short, unclear method names (`q` and `T`). These probably do not match the public APIs of the greenrobot EventBus and blankj ToastUtils libraries the project uses. As a result, choosing a speed may not build or may not reach the player. Picking any of the six speeds should tell the player the new rate, show the matching confirmation toast and close the dialog, using the libraries' standard calls.

In `HomeVodSpeedDialog`, the item click handler updates the adapter's selection. It then switches on `adapterPosition` from 0 to 5, which maps to 0.5, 0.75, 1.0, 1.25, 1.5 and 2.0. Each branch builds a `VodSelectSpeedEvent` and hands it to `EventBus.getDefault().q(...)`, shows a string through `ToastUtils.T(...)`, and the handler then calls `dismiss()`. `q` and `T` are unclear names. The same pattern runs through the project: `EventBus.f().q`, `NetworkUtils.L`, `StringUtils.g` and `ToastUtils.W` in the detail view model, the episode closure and the feedback popup. So I am bringing those call sites onto the real library names in the same pass: `getDefault`, `post`, `isConnected`, `isEmpty`, `showShort` and `showLong`.

I could keep the short names by adding extension functions or a thin wrapper called `q` and `T`. That would only keep meaningless names alive and hide what each call does. Calling `post` and `showShort` directly is clearer and matches how the new set-number dialog already uses EventBus. `showShort` fits here because these are brief confirmations. The episode-lock message elsewhere uses `showLong` instead.

The behaviour must not drift. The position-to-speed mapping, each branch's string resource and the `dismiss()` after the `when` all stay as they are. A position outside 0 to 5 still posts nothing but still dismisses. Subscribers to `VodSelectSpeedEvent` probably need a quick check that they are registered with the same default bus instance. A test should click each of the six positions and check three things: exactly one `VodSelectSpeedEvent` arrives with the matching float, the matching `text_home_detail_speed_num_*` toast is requested, and the dialog closes.